The withdraw options on the "mine" screen are stored in a bean whose two fields are named only first and second. Nothing in the names says that first is the money the user receives and second is the coin cost. So every caller has to remember which is which: the balance checks, the reward dialog amount, and the labels on the option views. This is easy to get wrong and hard to review. I want the withdraw option's values to be self-describing, so the code that compares balances and fills in labels reads correctly at a glance. Behaviour must not change.

Today WithdrawOption holds two ints, first and second, behind getFirst/getSecond and setFirst/setSecond. Its class comment only says they are plain values with no range checks that are 0 until set. MineFragment gives them meaning implicitly. initWithdrawOptions pairs 200000 with 20, 300000 with 30 and 500000 with 50, so second is the coin cost and first is the money. showWithdrawDialog opens RewardDialog2 when the coin balance is greater than or equal to getSecond(), and passes that same value to setCashAmount; otherwise the cash dialog opens. The balance-area click opens CashDialog only when the coin balance is strictly below the first option's getSecond(). When building option views, getFirst() goes into tv_withdraw_money and getSecond() plus "现金豆" goes into tv_paid_coin. The method's Javadoc even has to explain "(getSecond)" as the coin cost, which shows the name isn't doing its job.

The fix I want is a straight rename in the bean: first becomes money and second becomes coinCost. The accessors follow the same names, and the class comment now says what each value holds. I thought about keeping the old accessors as deprecated aliases, or adding a comment at each call site. But aliases leave two names for one value, and comments drift. The bean is small and its users are within the project, so renaming outright and updating every caller is cleaner. I'm not touching types, defaults or the lack of range checks, so both values still default to 0.

The risk in a rename like this is swapping the pair by accident. Every former getSecond must become getCoinCost, and every getFirst must become getMoney. That covers both comparisons, which keep their exact operators (>= in showWithdrawDialog, < in the balance click), the setCashAmount argument, and the two label texts. The Javadoc reference to getSecond needs updating too. The local TextView names firstTextView and secondTextView can stay. They are only locals, though they are now a bit out of step with the bean. Other users of WithdrawOption elsewhere in the project still need a look to make sure none of them is left calling the old names.

I'm also folding in some related naming cleanup in nearby code. AppUtil.scaleByVersion is referenced from CashConfirmListener and RewardAdListener, and those references, including a file comment, move to scaleByCoinTotal. That needs the AppUtil side to match, which I still have to check. Separately, TaskAdapter's onBindViewHolder replaces holder1, holder3 and task3 with titleHolder, taskHolder and task, and drops redundant casts on findViewById. The binding logic, including the background fallback and the tags, stays as it is.

For tests, I'd pin down the behaviour that must not move. The three options hold money 20/30/50 against coin costs 200000/300000/500000. With a balance exactly equal to an option's cost, RewardDialog2 opens with that cost as the cash amount; one coin less and the cash dialog opens. The balance-area click reacts only below 200000. The option labels show the money value and the cost followed by "现金豆".